The create-quotation tests do not check that a new quotation is refused until customer category, customer and currency are all given, with the right message shown at each step. Quotation setup, both in the tests and at startup, also leaves the customer category unset. The blank-item-line test only checks an empty quotation, so it misses the case where the quotation already has item lines. Both need covering.

Today findsABlankItemLine makes a bare quotation and inserts one empty item row, then expects isItemNmBlank to be true. That shows little, because the quotation has no other lines for the check to skip. I am renaming it and adding three filled lines (FG0001, FG0002, SP0001) before the empty one. That pins down that the blank line is still found alongside real lines, which is the case the screen meets.

I also want a test that walks chkTabValidations through the required header fields in order. While EoCatg, EoId or CurrIdSp is missing, the check must fail and the last message must be the matching bundle key, MSG.1324, MSG.1325 or MSG.1326. The message text must match exactly, including the stray spaces, since assertEquals compares strings. Once all three are set, it must pass. A table of attribute, value and expected message keeps the steps short. CurrConvFctr is set first so it plays no part in the result. Because category is now required, newQuotation and the startup code must set EoCatg to 68, or every other test would stop at the first check.